The type that groups search results is named `Converter`, which says nothing about its role. Code that builds result headers or web items reads as if it were converting data. It should be renamed `SearchResultGroup` everywhere it is used, so that code touching search results says what the object is and is easier to follow.

Today the results panel loops over the `SearchItem`s. For each one it takes `result.getGroup()`, which is typed as `Converter`, and compares it with `previousGroup` to decide whether a new header is needed. `createItemComponent` builds the header label from the group's `getTitle()` and `getIcon()`. The web item constructor also takes its group as a `Converter`. In each of these places the object is used only as a group of results, with a title and an icon, and nothing is ever converted. So the name is misleading. Adding a wrapper or a type alias would leave two names in play, so I'm renaming the type itself.

The change is a pure rename, and no behaviour should change. The header test still compares group objects the same way, and the title and icon are read the same way. Besides this panel and `WebItem`, I still need to rename the class declaration, `SearchItem.getGroup()` and its constructor parameter, and any other subclasses or callers that import `Converter`. I should also check reflection or string references to the old name. The test to pin down is that the project compiles and that result headers still appear once per group, with the same title and icon as before.